The face info callback that fills the add/edit face screen loads the head image through calls with unclear single-letter names and reads context and age through helpers that the rest of the project is moving away from. This makes the screen hard to read, and it is out of step with the other screens being converted. The callback should load the head image through the image library's normal, readable API, with the same sex-based fallback image, and otherwise behave as it does now.

Right now the callback loads the head image through f.e.a.c_2.d(appContext).n(url).a(f.c.a.a.a.c().e(drawable)).x(headImg). No one can tell from those names what each step does. The fallback resource comes from sex: 0 gives lcim_def_secrecy, 1 gives man_head, and any other value gives woman_head. The age comes from AppUtils.calculateAge on the birthday. The activity is being converted at the same time. In onActivityResult it now loads the image with Glide.with(mContext), and its fields use mContext and mActivity. The list fragment and the album adapter follow the same pattern. So the callback has to move with them, or it will point at names that no longer match the activity.

I'll use the same chain: Glide.with(activity.mContext).load(headImg url).apply(new RequestOptions().error(...)).into(activity.headImg). I keep the sex expression exactly as it is. That matters because the same sex value also drives sexTv, so the image and the text must stay in agreement. I'll use error() rather than a placeholder, because the activity already does that for this image. The album adapter uses a placeholder, but that is a different purpose. The age call becomes AppUtils.getAge. I should check that the helper really has that name now and still returns 0 for a missing birthday, since 0 drives the prompt text. A test should cover sex values 0, 1 and 2, each with a URL that fails to load, and check which fallback image appears. It should also cover a null headImg, and a birthday that gives age 0.